The share screen has two gaps. A newly produced audio file is not added to the device's media library, so music players and the system's ringtone pickers don't list it until the system happens to scan it. The screen also still calls the old names of the shared contact-ringtone and string helpers, which have been renamed, so it no longer builds. I want the screen to be able to register its output file with the media library, and to keep setting contact, default and alarm ringtones exactly as it does now.

Today ShareActivity looks up the MediaStore id of audioFile by its absolute path in two places. The contact flow reuses an existing row for the path, inserts a new one only when none is found, and then assigns that id to the contact. The default-ringtone flow uses the same lookup to compare against the current ringtone and alarm URIs. Both go through ContactRingtone.getMediaId, and the contact assignment goes through ContactRingtone.setContactRingtone. The default-URI check compares strings with StringUtils.areEqual. The shared helpers now use different names: getAudioIdByPath and setRingtone on ContactRingtone, and isEqual on StringUtils. So the change here is a rename at each call site. isEqual treats two nulls as equal, but that does not matter here, because the method returns FALSE early when either side is null.

The real gap is the missing media scan. Nothing in this screen asks the system to index audioFile, so the file stays out of MediaStore until some later scan picks it up. I am adding a protected requestMediaScan that hands audioFile's path to the shared scanner helper. That helper wraps MediaScannerConnection.scanFile and swallows any Throwable. I prefer this to reusing the manual ContentValues insert from the contact flow. That insert writes only a few columns, while the scanner reads the file's real metadata, and other screens can share the helper. The method is protected so subclasses or the FFmpeg finishing code can call it. I still need to check where it gets called, probably once the output is written, and I must not leave it unused.

There are a few edge cases. When audioFile is null the method does nothing. The helper swallows scanner failures, so a bad path cannot crash the screen. The scan is asynchronous, so a ringtone request made right after saving may still find no row. That case is already covered, because the contact flow falls back to inserting its own row when the lookup returns empty. I use getPath rather than getAbsolutePath, which should be the same here because audioFile is likely built from an absolute location, but I should confirm that.

Tests should cover several things. requestMediaScan with a null file must not reach the scanner. With a real file, the scanner must receive that file's path. The contact flow must still reuse an existing MediaStore id for the path rather than insert a duplicate row. The default-ringtone check must still return FALSE when either URI is null, and TRUE only when the two strings match exactly.